Instances are flagged as duplicated whenever another inventory record for the same agent, component and scope overlaps them in time, even if that other record had already ended before the first not signed date. Those old, closed records are history, not real duplicates, yet they inflate the duplicated markers that users see and act on. An instance should count as duplicated only when another instance of the same installation is still open at the first not signed date, that is, it ends on or after that date. Every listing, count and customer view built on this instance query must behave the same way.

SQL_INSTANCES returns one row per instance open at the first not signed date. It filters with WHERE pi.end_time >= ?, uses a second marker in the exclusion join (et.end_date > ?), and computes is_duplicated with an EXISTS subquery. That subquery looks for another adm.prod_inv row with the same agent_id and component_id and an equal scope_id, where both scopes may also be NULL. It then checks only that the two time ranges overlap: dup.end_time >= pi.start_time and dup.start_time <= pi.end_time. Nothing ties the other row to the first not signed date, so a record that closed long ago but once overlapped the current instance still sets the flag.

The fix is to require that the other row is itself open at that date, which means adding dup.end_time >= ? inside the EXISTS. I use the same inclusive comparison as the outer filter on pi.end_time, so "open at the date" means one thing on both sides of the test. I keep the existing overlap conditions. The new bound narrows the match, and the overlap test still stops a row that starts after the current instance ends from counting. I bind the date as a parameter rather than inlining it, because the query already takes the first not signed date through markers and the loaders expect parameters.

Placement matters for binding. The subquery sits in the select list, before the FROM clause and the joins, so the new marker becomes the first one in the statement. The old markers shift to second and third, and the customer marker in SQL_CUSTOMER_INSTANCES moves from third to fourth. I update the Javadoc on SQL_INSTANCES and on SQL_CUSTOMER_INSTANCES to describe the new numbering. All three date markers receive the same timestamp, so their order among themselves does not matter. What matters is that there are now three of them ahead of the customer id and the id list.

That means every caller that binds parameters for these queries needs one more date at the front. In countProductsAndUnconfirmedInstances, each of the three countVO calls over SQL_ALL_INSTANCES gets a third date. I should confirm that SQL_ALL_INSTANCES really wraps SQL_INSTANCES without adding markers of its own, but the existing two-date calls suggest it does. The group loader around groupsSql and countGroups each gain a date. The list-based builder that adds the dates and then the customer id gets one more add. In instancesParams the array grows from 3 + ids.length to 4 + ids.length, the customer id moves to index 3, and the ids start at index 4. If I miss any caller, the statement fails on a missing parameter or, worse, binds the customer id into a timestamp slot. I still need to search for any other use of SQL_INSTANCES or its wrappers.

For edge cases, a duplicate ending exactly on the first not signed date still counts because the comparison is >=. Rows with NULL end_time fail the comparison and are never duplicates. That was already true of the overlap test, and I should check whether open-ended rows can exist at all. The NULL-scope equality and the dup.id <> pi.id self-exclusion stay as they are.

A test should set up two records for the same agent, component and scope that overlap in time. In one case the other record ends before the first not signed date and the instance must not be flagged. In another it ends on that date, and in a third after it, and both must be flagged. It should also run the customer-instances path with a set of ids, to pin down that the customer id and ids still bind to the right markers after the shift.